MetadataConfig carries dead code that makes it harder to read and draws unused-variable warnings. Several getters read `this.manager.platformInfo` into a local `ThreadChecker` that is never used. `getString` casts to String even though the flag is already typed. I want this noise gone with no change in behaviour, in step with the same cleanup across related components.

In MetadataConfig, `getVersion`, `isAnalyticsDeactivated`, `isAnalyticsEnabled` and `isAdidCollectionEnabled` each assign `this.manager.platformInfo` to a local `checker` that nothing reads. It is a plain field read with no call on it, so dropping it should not change what these methods return. `getVersion` still returns 16250L. The deactivated check is still true only when the metadata value is an explicit true. `isAnalyticsEnabled` still passes null through for an absent key. Adid collection still yields FALSE only for an explicit false.

In `getString`, `flag` is declared as `Flag<String>`, so `resolve` probably already returns String and the `(String)` casts are redundant. I still need to confirm the generic signature of `resolve` before I drop them. The null-package branch must keep calling `flag.resolve(null)`.

I want the same cleanup to land in DeviceInfo, AppIdentityCollector, MeasurementManager, ServiceLogger and HttpFetcher. Those have the same unused `platformInfo` locals, unused `Build.VERSION.SDK_INT` reads with their now-unused `Build` imports, and redundant casts on `TextUtils.isEmpty`, `checkNotNull` and the Boolean unboxing. `ThreadChecker` may become unused in some files' imports, and that needs a look.

A test should confirm that each getter returns the same value for absent, true and false metadata. It should also check that `getString` returns the flag's resolved value for both a null and a non-null package name.